The Robolectric test host only partly behaves like a device. Binding to MusicService reaches the real service, but when the app starts the service with an intent, nothing happens: the start command never arrives, so playback started from the library or explore screens cannot be exercised. The progress screen also keeps animating its title, which floods the main looper under test. Tests also have no way to check what the service and its player are doing. The host should deliver started-service intents, run with animations off as a device can, and let tests reach the service and player.

Right now boot() builds MusicService with Robolectric.buildService, calls create().get(), and keeps only the instance long enough to register its onBind result for bindService. Binding therefore works. A startService call, though, is only recorded on the shadow application: Robolectric never calls onStartCommand by itself. Anything the app does through startService, which is probably how a tap in the library or explore list begins playback and shows the mini player, never reaches the service under test. The new library and explore tests need that path to work.

So I keep the ServiceController in a lateinit field instead of the bare instance. Then the same object that answers the bind can also take start commands through withIntent(intent).startCommand(0, 1). The bind and start paths reach one service, which matches the single instance a device would have. idle() is the place to deliver the intents, because every test already drives the app through it and through waitFor. On each of its 300 iterations I pull nextStartedService from the shadow application and hand it to the controller before running one looper task. An intent posted by one task is then delivered on the next iteration, not left waiting for another idle() call. nextStartedService takes the intent off the queue, so none is delivered twice. I could start the service from the test methods instead, but that would repeat the same code in every test and would let a test skip the app's own start call.

The progress screen starts a new title animation every millisecond, so under a running Choreographer the looper gets flooded with animation work. A device can turn animations off in its settings, and the host should do the same. ValueAnimator.setDurationScale is not part of the public API, so I call it through reflection with 0f in boot(), before any activity is built. I also update the class comment: starting MusicService now reaches the service too, not just binding to it.

Tests need to assert on playback, so I add accessors for the service and for its ExoPlayer. The player sits in a private field named exoPlayer, so I read it through reflection. If that field is ever renamed, this accessor breaks, and that is acceptable in test code. The tests that rely on this should check that tapping a library row opens PlayerFragment with the right song name and that the mini player becomes visible with the song and artist. The player accessor lets them also check the player's state directly.